When the questions-and-answers screen switches to its first tab, nothing is told to reset, unlike the second and third tabs. The first tab's content can therefore show stale state. Switching to the first tab should post the same kind of reset notification as the other two tabs, using its own event type.

In QuestionsAnswersFragment, the tab-switch handler calls answersViewpager.setCurrentItem(position, false) to jump without animation. It then posts an EventBean through EventBus2 only for position 1 (type 99) and position 2 (type 100), each with -1L. The comment says outright that position 0 posts nothing. So whatever listens for the first page never gets its reset signal.

I'll add a branch for position 0 that posts EventBean with type 98 and -1L. I'm putting it ahead of the existing else-if chain so each tab maps to one event type. I also need to update the comment. A lookup table would be tidier, but for three cases the if chain matches the existing style. The first page's subscriber still needs checking to confirm it handles type 98, since it probably ignores that type today. A test should pin down that selecting position 0 posts exactly one event of type 98 and that positions 1 and 2 still post 99 and 100.